The panel host used for screenshots and manual previews shows the panel under Robolectric, and the battery there never reports a charge level. The status bar's battery readout therefore comes out empty or wrong. Previews should show a realistic battery level so the rendered panel looks like it would on a device.

Today `showPanel` builds a `PanelHost` and optionally forwards a tap, stripping the `com.velnedor.controlcenter.` prefix. Nothing sets the device state beforehand. Robolectric's `BatteryManager` has no capacity value until one is set. The panel's battery display probably reads `BATTERY_PROPERTY_CAPACITY`, so it renders with no sensible percentage. The new status-bar test in the other file relies on exactly this: it sets capacity to 57, sends `UPDATE_PANEL`, and expects "57%" to be shown.

The simplest fix is to set the capacity on the shadow `BatteryManager` from `RuntimeEnvironment.getApplication()` before the host is created, so the first render already has a value. I'll use 80 as a plausible level. Stubbing the panel's own battery code would also work, but it would hide the real read path. The value has to be set before `new PanelHost()` because the host may render as soon as it is built. Tests that need a specific number can still override it and trigger an update, as `PanelTest` does.